Every SAX parser in the app keeps its current Team in a field named TeamPlayer. The name suggests a player, or a team that belongs to a player, but the field holds a plain Team, meaning a club. That misleads anyone reading the routing logic that decides whether FantasyEvents belong to a Team or to a Player. The field should carry a name that says it is a club. It should be the same name in every parser, so the parsers read alike. Parsing behaviour must stay exactly the same.

In competitionParser, opening a Team element creates a Team, fills its info, and starts empty events and TeamStats lists. Closing the Team sets the field back to null. In between, the field's null state does real work. When FantasyEvents opens, the list is reset on the Team if the field is non-null, and on the current Player otherwise. Each closing FantasyEvent is routed the same way. TeamStats are added to the currently open Team, with no null check. A reader who sees "TeamPlayer != null" can easily take that branch to mean "a player's team" rather than "a Team element is open", so the name itself hides how the routing works.

I'm renaming the field to club. It is private, so the rename cannot leak outside the class. I'm not restructuring the routing into a stack or a separate flag. The null-means-closed convention already works, and the goal here is readability, not new behaviour. The comment above the FantasyEvents branch refers to the field by name, so it has to change as well, or it will describe a variable that no longer exists.

The same field name appears in newParser, FanTeamSnapParser, FanTeamParser, GameParser and ConvParser, and I'll rename it in each. That includes GameParser's comment about the nested Team inside HomeTeam, so the parsers stay consistent. Each of these parsers declares its own private field, so every rename is local to its class. Nothing observable should change. A test should parse a document with a Team that holds TeamStats and FantasyEvents, followed by a Player with its own FantasyEvents, and check that each event lands on the right owner and each stats entry lands on the Team.